Two Robolectric test classes each carry their own copy of the same wait loop. The loop turns the main looper until the photo list on a PhotoListActivity has rows, giving up after a bounded number of turns. PhotoListTest keeps it as a private helper. PhotoViewTest repeats it inline before clicking the first row. If one copy changes, for example its bound or how it finds the list, the other goes stale and the suites start to disagree about what "the list is showing" means. I want a single shared wait that both test classes use, and the tests should behave exactly as they do now.

Right now PhotoListTest has a private showList() that finds R.id.photoList on mActivity. It calls Host.turn() up to 300 times while getCount() is 0, then returns the ListView. The tests use it to wait for the feed before asserting on the row count or typing into the search box. PhotoViewTest.open() builds a PhotoListActivity and runs the same loop inline, with the same 300 bound and the same zero-count condition. After that it calls performItemClick(0) on the list's shadow. The two copies are identical, and nothing but habit keeps them that way.

Host already holds the shared test plumbing, including turn(), so that is the natural home for the wait. I will add a static showList(Activity) to Host. Taking an Activity, not the test's field, lets PhotoViewTest pass its local listActivity. The body stays the same as before: the same bound, the same getCount() == 0 check, and it still returns the list even when it stays empty. Callers then assert the count themselves, so a feed that never arrives still fails with a clear count mismatch. Keeping that return-anyway behaviour matters for PhotoViewTest too, where an empty list would make performItemClick fail rather than hang. The Javadoc can say it runs for about 20 s. That is an inference from how long turn() sleeps, so I should check the figure against turn() before I write it down.

Beyond the helper itself, Host needs imports for Activity and ListView. PhotoListTest drops its private method and calls Host.showList(mActivity) in each test. PhotoViewTest no longer needs its ListView import. No new tests are needed. The existing assertions of 3 rows, the search filtering, and the click that leads to the photo view are what show the shared wait behaves the same as the two copies.